WitherpowderItem keeps its registered item in a static field called `block`, even though it holds an Item and not a block. This misleads anyone reading the brewing recipe or the tests. The field should be named for what it is, and every place that uses it should agree.

Today WitherpowderItem declares `public static Item block`. In registerItem it creates a plain Item with registry name "witherpowder", assigns it to that field and registers it. The name looks copied from a block element and has no meaning here. InstantWitherRBrewingRecipe compares the ingredient against `WitherpowderItem.block`, and its doc comment says the same. BrewingTest uses it both in the registry assertion and in the recipe table. I'm renaming the field to `item` and leaving its type, registry name and registration order alone. Keeping a deprecated alias isn't worth it, because an alias would be a second static field that only gets assigned if I also set it in registerItem.

Every reference has to move together or compilation breaks. That means the recipe's isIngredient check, its javadoc, and both spots in BrewingTest. Other mod elements that still read `.block` need a search. The existing tests should keep pinning behaviour: `assertSame(WitherpowderItem.item, registry.get("witherpowder"))` and the Instant Wither recipe using the item as its ingredient.